In ActivityDayTip, the field that tracks which page of day tips to request next is called `pageSize`. It actually holds a page number, not a size. That misleads anyone reading or changing the pagination logic. It should be renamed so it says what it holds, and the paging behaviour should stay the same.

The field is documented as holding the number of the next page to request. It starts at 1 and is advanced only after a non-empty page. Its value goes into `dayTipUp.page_num` before each request. It is incremented in the response handler when `down.pro_list` is non-empty, and when the list is empty `getMoreData` is set to false instead. So its meaning is a page number. The name `pageSize` suggests a count of items per page, which is the opposite kind of value. That invites bugs, such as someone "tuning" it or adding a real page size next to it. I am renaming it to `pageNum` to match both the doc comment and the `page_num` field it feeds.

This is a pure rename. The initial value 1, the increment rule and the empty-list stop condition all stay as they are. The field is private, so the only references to update are in this class, at the request assignment and at the increment. I should still check whether anything else in the class resets it, for example on refresh. A test, if one is added, should confirm that the first request sends page_num "1", that it advances only after a non-empty response, and that an empty response stops further loading without changing the number.